NewJifenActivity, the points-mall screen with its banner carousel and goods list, no longer fits the rest of the app. Its lifecycle hooks still use the names `initViews` and `initListeners`. Its HTTP helpers are imported from the old `http` package. Its Glide, async-http and header types appear under short, unclear names. Other activities have already moved to the new hook names, the `net` package and the readable library APIs. This screen should do the same, so it builds with them. It should still show rounded-corner banner images with the `no_banner` placeholder and handle banner request failures as it does now.

The activity overrides `initViews()` and `initListeners()`. It takes `HttpClient` and `ResponseCallback` from `com.zalnovio.cjlj.http`. The banner loader's `displayImage` is a chain of one-letter calls on `i.b(context)`, passing an array of type `g` that holds a `RoundedCornersTransform`. `loadBanners()` builds a `p` for its parameters, and the failure callback is a method called `a` that takes an `e_2[]` for headers. These names are unclear, and they no longer match what the neighbouring activities use. PutForwardActivity and the new BindActivity and EditAddressActivity override `initView`/`initListener` and import from `com.zalnovio.cjlj.net`. They use `RequestParams`, `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and named callbacks such as `onStart`, `onFinish` and `onFailure`.

The cause is the project-wide move of the base activity hooks and the network helpers. This file was left on the old names, so its `@Override` methods probably no longer override anything. The single-letter types also no longer line up with the readable library API.

I'll translate each call rather than add an adapter layer that keeps the short names alive, because the other screens already speak the real API directly. The Glide chain reads as `Glide.with(context).load(path).asBitmap().skipMemoryCache(false).centerCrop().placeholder(R.drawable.no_banner).transform(new Transformation[]{...}).into(imageView)`. I need to keep that order and the 8.0F corner radius so the banners look the same. The guard that skips loading when the context's activity `isDestroyed()` stays exactly as it is. `p` becomes `RequestParams`, and the failure override becomes `onFailure(int, Header[], String, Throwable)`. The `ResponseCallback<BannerBean>` with its `TypeToken` over `com.zalnovio.cjlj.bean.Response<BannerBean>` is unchanged.

Other places still need a look. Any other overrides in this file, such as the success callback, should be checked for old short names. `RoundedCornersTransform` must actually implement Glide's `Transformation` for the array to type-check. The `net` package's `ResponseCallback` should expose `onFailure` with this signature. A test should pin down that the screen compiles against the renamed hooks and that `initView`/`initListener` run during startup. It should also check that a banner image loads through the transform with the placeholder showing first, and that a failed banner request calls `onFailure` without crashing.